The OneDrive import code names its loading dialog `pd`, in both the downloader and the download task that receives it. The abbreviation is opaque and likely left over from an older progress-dialog type. It makes the cancel and dismiss logic harder to follow. The dialog should carry a descriptive name, used the same way in both places. Behaviour must not change.

In `OneDriveDownloader` a `LoadingDialog` is built with a dismiss callback that sets `cancelled[0]` and finishes the activity on the first call. That dialog is stored in a local called `pd`. The local is dismissed on a non-OK HTTP response and in the exception handler. It is also passed into `OneDriveDownloadTask`, whose constructor parameter is also `pd`. The task dismisses it after an incomplete download, after setting `cancelled[0]` on success, and on an import failure. The name `pd` says nothing about the object, and the comments around the dismiss logic already say "the dialog". Renaming it to `dialog` brings the code in line with those comments.

This is a pure rename. The local and the constructor parameter both become `dialog`, and every `dismiss()` call and the constructor argument are updated to match. I keep the callback's own parameter `dlg` so it does not shadow or clash with the new local name inside the lambda. No logic, ordering or logging changes. The check is that the project still compiles. Any existing tests of the cancel and incomplete-download paths should pass unchanged. It is probably worth grepping for other `pd` references in the OneDrive classes.